When adding a document, a photo that fails during processing still shows up as part of the document. This can happen with a camera shot, a gallery pick, or a shared image. If making its thumbnail or downsized copy fails, the photo stays in the list anyway. The user then sees, and may save, a page whose image files were never written. Only photos that were fully prepared should appear. A photo whose files could not be made should simply not be added, so the document never refers to missing images.

In every path that brings a photo into AddDocumentActivity, the code builds the photo object first, setting its uuid from the file's base name and its isPortrait flag. It then calls viewModel.addPhoto(photo), and only after that calls PhotoHelper.createThumbnailFile and createDownsizedPhotoFile. There is even a comment saying the photo sits in the view model before its files exist and stays there if creating them throws. The helper calls can throw IOException, which is caught and only printed. So a failure leaves an entry in the view model with no thumbnail or downsized file behind it. That is the root of the broken pages.

The fix is to move addPhoto after the file creation in each path. In the paths that have their own try block, addPhoto goes inside the try, after both helper calls, so an exception skips it. That applies to the request-code branch for camera (1) versus gallery (2), the camera-file path, and the selected-image path. In the handler that checks requestType (2 is gallery, 1 is camera), the call moves below the if/else that creates the files. It stays in the same block, so any exception raised there should probably skip it as well. I need to confirm how that enclosing block handles errors. I prefer this to adding a removePhoto in each catch. Adding only on success keeps observers from ever seeing a half-made photo, and it needs no undo. I also drop the old comment and replace it with one that states the new ordering.

Edge cases remain. If the thumbnail succeeds and the downsized copy fails, the thumbnail file stays on disk as an orphan. This change does not clean it up, and it may be worth looking at later. Anything watching the view model now sees the photo a little later, after the file work, which should be fine. Other code that reads photo files, such as the save flow, may still assume the files exist. I will check it, though it now only sees photos whose files were made.

A test should make one of the PhotoHelper calls throw IOException and assert that the view model's photo list is unchanged. A second test should check that a successful run adds exactly one photo with the expected uuid. Ideally both tests cover the camera and gallery variants.